The distributor's address is hard-coded as a literal IP and port in the user console, the regular client, the server node and the test harness. Moving the distributor to another machine means hunting down and editing every copy, and a missed one silently sends requests to the old host. The goal is one authoritative place for the distributor's address that all components read.

In UserConsole, each regular-user command (JOIN NETWORK, COMPUTE WORK, LEAVE NETWORK) builds its own ClientSocket with the same literal IP and port 5001. RegularClient, ServerNode and Main repeat that pair too. The cause is simple duplication, so I'll point all of them at shared constants in NetworkConstants (PRIMARY_DISTRIBUTOR_IP and PRIMARY_DISTRIBUTOR_PORT), which UserConsole now imports. I could factor a helper here to build the socket once. But these commands create a fresh socket per command, and changing that is a behavioural change I don't need. Swapping the literals keeps each branch's behaviour identical apart from where the address comes from.

Elsewhere, RegularClient's sendComputeWorkRequest should reuse its stored distributorAddress rather than rebuilding one. The test class can then derive its addresses from the same constants. The ADMINSTRATOR branch and the other admin paths probably need a look for stray literals. A test should check that a compute-work request sent through a RegularClient reaches the distributor at the constant address and that the response comes back to the user.